The PPP list fragments (closed, open and rejected) can crash when a Volley response or error arrives after the user has navigated away. The fragment has been detached by then, and building the Snackbar needs a context. Late network callbacks should be ignored quietly instead of crashing the app.

In CloseFragmentPPP, three callback paths show a Snackbar after the progress dialog is dismissed: the non-"success" status branch, the catch block around parsing, and onErrorResponse. Each one calls ContextCompat.getColor with getContext() or getActivity(). If the request finishes after the fragment is detached, that context is null, so coloring the Snackbar throws. The same pattern sits in OpenFragmentPPP and RejectFragmentPPP, so all three files need the same guard.

The fix is small. In each path I dismiss the loading dialog first, as the code already does, so the dialog never lingers. Then I return early when getActivity() is null, which skips only the Snackbar. I considered cancelling the request when the view is destroyed. That would need request tags and lifecycle hooks in each fragment, so it is a larger change. The success path that fills pppDataArraylist is left alone. A test should finish a request after detaching the fragment, for each of the three paths, and check that nothing crashes and the dialog is gone.